The static field on GameScreen that holds the map's row count is named frameTimer. It sits next to mapWidth and is set from the stage's pixel height divided by 28. The name suggests a timer, so anyone reading the enemy path planners, the bullet kick logic or the hero's push-down check cannot tell that every southward bound is a map-height limit. Comments in Enemy even have to explain that "frameTimer is used here as the row limit." I want the field to be named for what it is, and the code that uses it to read that way, with no change in behaviour.

Today GameScreen declares mapWidth and, right below it, a static int called frameTimer. MapScene.createBuffer fills both from the stage: width over 28 and height over 28. So frameTimer is the number of tile rows, and nothing in the lines I'm touching treats it as a timer. In Enemy it is the lower bound in every southward check. The planners test tileY against frameTimer - 2 or frameTimer - 3 before they push move 13, which is the south step. The bounds are mapWidth - 2 and 1 horizontally, and 2 and frameTimer - 2 vertically, and the existing comments have to spell out that frameTimer is the row limit.

The fix is a plain rename of the field to mapHeight, which pairs with mapWidth. I considered two lighter options. One is to add a mapHeight alias and leave frameTimer in place. The other is to keep the name and lean on the comments. Both keep a misleading name alive, and an alias brings a risk that two statics drift apart. A rename has no runtime effect, because every read and the single write change together, so it is the cleaner choice.

The work is mechanical, but it spans several files. In Enemy, every comparison of tileY against frameTimer minus 2 or minus 3 becomes mapHeight with the same offset. That covers the wall-run planner, the repositioning planner, planTurn, and the final fallback where a null or movable southTile allows a south step. I keep every offset and every operator exactly as it is, since I'm not auditing the bounds now. The comments that explained the alias get reworded to name mapHeight. Outside Enemy, the MapScene assignment, the declaration in GameScreen, and the southward check in HazardEntity all change. So does PlayerActor.checkPushDown, where its comment also mentions the name. Bullet needs care: its loop runs i up to frameTimer and treats frameTimer - 1 as the last row, and both must switch. A compiler error will catch any reference I miss. I should still search the project for frameTimer, including comments and any reflective or string use, so no stale mention stays behind.

There is one edge case to watch. If some other code really uses frameTimer as a timer, renaming the field would break that use at compile time. The compiler would flag a missing symbol, though, not silently rebind it, so a clean build confirms the field was only ever the row count. A local variable or parameter named frameTimer elsewhere could shadow it. The project-wide search handles that too.

Since behaviour must not change, a test should pin the boundaries. With a stage of known pixel height, after createBuffer, mapHeight should equal that height divided by 28. An enemy at tileY equal to mapHeight - 3, with a clear southTile, should still plan a south move. At mapHeight - 2 the planners that use the minus-2 limit should not push move 13. The same pair of rows checks PlayerActor.checkPushDown and the HazardEntity push. For Bullet, a kick down an empty column should stop with kickSteps counted against the last row, mapHeight - 1.

Past that, I'd run the game on one level and confirm that enemies still hug the bottom edge as before and that kicked blocks stop at the same row. That gives confidence the rename carried no accidental offset change.